The string lookup helper in StringResources is called everywhere as getString2, a name that says nothing about what it does or why there is a "2". Every info card, tip dismiss label, toast, dialog title and list label goes through it, so the odd name shows up in many classes and invites confusion or duplicate helpers. I want the helper to carry a plain, descriptive name and every caller moved over to it, with the same arguments. The text users see on cards, toasts and dialogs should not change.

Right now InfoCards builds its texts through StringResources.getString2, which takes a resource id and a context. The system error card sets its subtitle to SystemRemounter.outputLog, a newline, then the looked-up sys_err_1_msg text. Each tip card (tip1 through tip5) adds a dismiss TextView whose text is a leading newline followed by the looked-up dismiss string. The same helper is used in UpdateCard for its dismiss label, in GovListAdapter for the author prefix, in AppListView for the disabled marker, in AccountView for the version label and several toasts, and in PartitionTools for dialog titles, buttons, menu labels and the done and error messages.

Nothing is functionally broken. The problem is the name: the "2" suffix is unclear, and it invites someone to add a third variant rather than use the existing one. I want to rename the method to getString and update every call site. I will not add a wrapper and leave getString2 as a deprecated alias. The method is internal to the app, and keeping both names would preserve the confusion the rename is meant to remove.

Before renaming, I need to check whether StringResources already declares a getString with the same (int, Context) signature. If it does, the rename would clash and fail to compile, and I would have to reconcile them first. I also need to check the helper's body. If it does anything beyond a plain resource lookup, that behaviour must carry over unchanged, because callers concatenate its result directly into UI text. The argument order at every call site stays resource id first, then context, so only the method name changes. Further call sites exist beyond the ones I have listed, so I will search the whole project for getString2 and leave none behind.

A clean build already proves that no caller is left on the old name. Beyond that, a test should pin the composed strings. The system error subtitle should be the output log, then a newline, then the sys_err_1_msg text. Each tip's dismiss label should be a newline followed by the dismiss text. PartitionTools should show the done text when the output ends with "ok", and otherwise the error text followed by the output.